The pisa mob gets a different entity ID on every launch, so the ID can disagree between client and server or between sessions. The pisa also takes fall damage, which it should not. Its ID should be stable across launches, and falls should not hurt it.

Right now preInit derives entityID from the hash of a fresh random UUID returned by MathHelper.func_188210_a(), and the comment even admits mobid is only valid for the current launch. Anything that relies on the ID matching across runs or between client and server can break. Hashing the entity's fixed registry name, "mezicraft:pisa", through a ResourceLocation gives the same integer every time without adding an ID table. A hash can still collide with another mod's ID, and that probably needs a look across the project's other entities. Beyond the new value and its two comments, the rest of preInit stays as it is.

The override that takes distance and damageMultiplier, which is probably the fall handler, currently just forwards to super.func_180430_e. That is what applies the damage. Dropping the super call and keeping the empty body with its local coordinates makes the pisa ignore falls. A test should check that the ID is the same across two launches and that a pisa dropped from a height keeps full health.